The widget data class for a year of tide peaks, WidgetJahrgang, is hard to read and maintain. Its child serializer slots are built through a shared factory selected by bare numbers and stored in an array of an unclear type. Its hash code goes through opaque helper calls. Its list fields are raw. The constructor also insists on an ArrayList for the peaks.

I want the class to state plainly which serializer each list field uses and what its elements are. I want the hash computed visibly, and any list to be accepted for the peaks. Serialized output, equality and hash values must stay exactly as they are today. WidgetPeakEntry should be brought into line the same way.

Right now WidgetJahrgang keeps its child serializers in an `f[]`. The list slots 2 and 3 are filled with lazies that wrap `new ProviderFactory(8)` and `new ProviderFactory(9)`. Nothing at the call site says what those numbers produce. I have to go into the factory to learn that they are list serializers for peak entries and for strings. `hashCode` has the same problem: it nests `HashUtil.hashBoolean` and `HashUtil.hashList`, so the arithmetic is hidden. The fields `scheitelwerte` and `hinweise` are raw `List`, and the public constructor takes an `ArrayList` for the peaks. That is narrower than the field type for no visible reason.

I will type the array as `kotlin.Lazy[]` and give each slot a lambda that builds its serializer directly. Slot 2 gets `ArrayListSerializer(WidgetPeakEntrySerializer.INSTANCE)` and slot 3 gets `ArrayListSerializer(StringSerializer.INSTANCE)`. Both keep `LazyThreadSafetyMode.PUBLICATION`, and slots 0, 1 and 4 stay null as the comment describes. I prefer this to keeping the shared factory with better-named constants. A lambda puts the element type right next to the slot, and it removes the coupling to a numeric switch elsewhere. Adding generics to the fields and the constructor then documents what the serializers already imply. Widening the constructor to `List<WidgetPeakEntry>` should not break callers, because an `ArrayList` still fits.

For the hash I will write the formula out in full. It starts as `(jahr.hashCode() * 31 + Boolean.hashCode(hatHinweise)) * 31`. Then it adds the peak list hash, multiplies by 31, adds the note list hash, and multiplies by 31 again. Finally it adds the `bezugsniveauScheitelwerte` hash without the factor 31, or 0 when that is null. This only preserves behaviour if the helpers really compute `(acc + h) * 31`, and if `hashBoolean` uses the same 1231/1237 values as `Boolean.hashCode`. I still need to check both against the helper bodies. One edge case bothers me. The constructor does not null-check `scheitelwerte`, and the inlined code dereferences it. I need to look at whether `hashList` tolerated null and whether any caller can pass null. If so, that has to be settled before I inline it.

WidgetPeakEntry gets the same treatment. Its slot 3 changes from `ProviderFactory(10)` to a string list serializer, `hinweise` becomes `List<String>`, and the `HashUtil.hashString` call is expanded by hand. Other classes use similar helpers in a similar way, WissenArtikel among them with `b.HashUtil`, so they should be converted too. Once nothing references those factory codes or hash helpers, they may become removable, but that needs a search first.

Tests should pin down the hash of a fixed WidgetJahrgang and a fixed WidgetPeakEntry against hand-computed values, both with and without a `bezugsniveauScheitelwerte`. They should also check a JSON round trip that includes both lists. And they should assert that only slots 2 and 3 of `childSerializers` are non-null and that those slots resolve to list serializers with the right element serializer.